EntriesMessage and its sibling message classes are built on a homegrown message base class, list type and layout-info helper. They do not interoperate with the standard protobuf-lite runtime. Callers cannot treat them as ordinary lite messages, parse them with the usual parser, or share lists with other lite code. These classes should become regular protobuf-lite messages with the same fields, the same default-instance behaviour and the same parsing. Code written against the standard runtime can then use them directly.

Right now EntriesMessage extends ProtoMessage2 and implements MessageFactory. It keeps `entries` as a ProtoList initialised from ProtoLists.EMPTY_LIST and returns a MessageLayoutInfo for the schema. Its parser comes from ProtoMessage2.parserFor. Its dynamicMethod takes a raw int, subtracts one, and branches on the result: 2 builds the message info, 3 creates a new instance, and 6 returns the parser. I'll move the class onto GeneratedMessageLite with MessageLiteOrBuilder and make `entries` an Internal.ProtobufList from emptyProtobufList(). The schema will come from newMessageInfo, keeping the same info string and object array with ValueMessage.class. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Default-instance registration moves to GeneratedMessageLite.registerDefaultInstance.

The lite runtime calls dynamicMethod with a MethodToInvoke enum and two arguments. I'll switch on method.ordinal() and keep the existing branch numbers, so the order of MethodToInvoke probably needs to match the old int-minus-one scheme. That is worth a look against the runtime. The same conversion goes into ItemsMessage, EntriesByteMessage, the Usage* messages and the other classes not touched yet, so no caller mixes the two bases. I also need to check that the old ProtoMessage2 helpers are unused afterwards. A test should round-trip an EntriesMessage with several ValueMessage entries through the new parser and confirm the entries survive. It should also check that the registered default instance is the one returned for GET_DEFAULT_INSTANCE.